The background workers record their per-frame results (column 10: background polygon, FWHM range, background values) under different shared-table names, so one stage's results are not seen by the next. All stages should read and write a single shared frame table. The calibration test must keep working.

Today the workers keep separate views of the frame list. ImageCalibrationWorker and StarAnalysisWorker look up rows in WorkerPools.frameList, SaveRegisteredLightsWorker uses WorkerPools.fileTable, and the master-matching worker stores its result in WorkerPools.lastResults. I am moving all of them onto WorkerPools.frameTable so that column 10 written by one stage is visible to the others. That name is already taken in this calibration test. calibratedLightIsLightMinusDarkOverNormalisedFlat seeds WorkerPools.frameTable with "master dark" and "master flat" rows for LightFrameCalibrator.

Once frameTable becomes the shared list that the matching worker's done() overwrites, the master rows should probably not live there. So they get their own field, frameRows, and the test has to seed that field instead. Whatever in LightFrameCalibrator reads the master rows still needs checking to make sure it uses the same field. The rest of the test stays as it is. It still checks that the calibrated light equals light minus dark over the normalised flat, including the odd single-value dark entry at index 39. It should also confirm that the masters are found through the rows seeded in the new field.